The saveLogFileWritesJsonToDownloads test launches the activity twice: once for the main bridge, and again only to check that a bridge on a foreign origin is refused. The second launch is wasteful and may interfere with the media provider. The test should launch the activity only once.

The test sets up a MediaProvider, launches the activity, builds a bridge with bridgeOf, and checks saved names and the rejection cases. For the last rejection it calls launch().get() again, only to pass the new activity to bridgeOf with "https://example.org/". That second activity adds nothing, because the check concerns the bridge's origin, not a fresh activity. It also means two activities share the same media provider during one test. It probably slows the test too. I keep the first launched activity in a local variable, build the main bridge from it, and reuse it for the foreign-origin bridge.

The assertions stay the same. The example.org bridge must still return false from saveLogFile. The final check that media.names has size 2 still proves that the rejected call wrote nothing. That check now depends on the origin gate and the null-content refusal, with no second activity in the mix.